The creator home loading screen cannot be opened from the main viewer activity. Nothing in the main activity's fragment injection setup covers it, so when that fragment is shown it has no injector and the app fails as soon as it tries to inject it. We want the loading screen to be injectable here just like the stream manager screen. It should get everything it needs for both the original and the V2 creator home, for the feed panels (actions, hero, shortcuts, tips), and for the player.

MainActivityFragmentsBindingModule declares one @ContributesAndroidInjector method per fragment the main activity hosts. The last one is contributeStreamManagerFragment. CreatorHomeLoadingFragment has no entry, so Dagger's AndroidInjector map has no factory keyed on its class, and AndroidSupportInjection fails when that fragment attaches. The fix is to add a contribute method for CreatorHomeLoadingFragment. Dagger then generates a subcomponent and binds its factory into the map under that class key.

The real question is which modules the subcomponent needs. The loading fragment probably goes on to show either the original creator home or the V2 home, along with the feed panels inside them. That is why I'm listing CreatorHomeLoadingFragmentModule, CreatorHomeFragmentModule, CreatorHomeFragmentModuleV2, the four feed panel modules and PlayerModule. Another option would be separate contribute methods for each child fragment, which some existing entries probably do. But the bindings here look like they are resolved inside the loading fragment's own graph, so putting them in one subcomponent keeps that graph complete. I need to check that none of these modules clash with bindings already in the parent activity component. Duplicate bindings would fail at compile time. I also need to check that PlayerModule doesn't expect a scope the fragment lacks.

Each module needs an import next to the existing creator and stream manager imports. PlayerModule appears to be imported in this file already, but I should confirm that. Dagger's compile-time graph validation is the main check here. At runtime, a test or manual run should show that CreatorHomeLoadingFragment attaches and injects without the "No injector factory bound" error, and that it can load both the V1 and V2 homes with their panels.